Two places in UltraScanXml fetch ScanSeries configuration rows through GenericDBHelper and then cast the result to List<ScanSeriesConfig>. One of them also casts the first element to ScanSeriesConfig. These casts add noise and compiler warnings about unchecked or redundant casts, which makes real warnings harder to spot. The code should read the typed results directly, and runtime behaviour should not change.

The version lookup near the top of the file and updateScanSeriesVersion both call GenericDBHelper with ScanSeriesConfig.class. They are getDatabaseListNoAppId and getDatabaseListNoAppIdFilteredOrderBy, the second filtered on "applicationName" and ordered by "id". Each result is wrapped in an explicit (List<ScanSeriesConfig>) cast, and updateScanSeriesVersion also casts scanSeriesConfigObjs.get(0) to ScanSeriesConfig. Since the class token is passed in, the helper methods probably already return a list typed by that class. If so, the casts do nothing except draw warnings. I should confirm the signatures before dropping them, because the code must still compile when the casts are gone. If those methods actually return a raw or wildcard list, the cast would just move elsewhere, and that is not what I want.

My plan is to drop the list casts at both call sites and the element cast on get(0). I will leave everything else alone: the null and size checks, the loop that compares getApplicationName() with dbname, and the version comparison that uses Integer.parseInt(appversion). Control flow stays the same, so the only real check is that the file builds without those warnings. Existing tests over the version lookup and updateScanSeriesVersion should still pass unchanged. It would help to have one test showing that a stored config with a matching application name is still returned and compared correctly.